Several provider adapters in AppComponents pull the wrong object from the AppComponent. The string resolver comes from the error reporter, the context adapter hands out the push service, and another adapter returns a user profile where the Mirovik controller is wanted. Each adapter should deliver its intended dependency so injected consumers get correct objects.

Each adapter in AppComponents wraps one AppComponent accessor in a dagger.internal.Provider whose get() returns Object. Because the return type is erased, a mismatched accessor is easy to miss. Today three of them call the wrong method. The StringResolver one assigns getErrorReporter() to a StringResolver local, which probably only works if the reporter happens to implement that interface. The context adapter returns getPushService(). The third reads getUserProfile() into a UserProfile. The fix is to point each at the accessor it was meant for: resourcesManager(), getContext() and getMirovikController(). Once UserProfile is no longer referenced here, its import goes. I keep the existing shape of each adapter, including the Preconditions.checkNotNull calls on the first and third.

The context adapter still returns without a null check, as its comment describes, and I leave that unchanged. Other files are moving fields from dagger.internal.Factory to dagger.internal.Provider, so how these adapters are consumed still needs a look. A test should resolve each adapter and assert that it returns the same instance as the matching component accessor.